Memory sizes in the RAM booster rows lose their fraction: 1.5 GB shows as "1.00GB" and 1.5 MB as "1.0MB", so users see rounded-down figures. Sizes should keep their decimal part, with the unit after the number, or before it in Arabic.

In CleanHelper.setSize, each branch divides the byte count by GIGABYTE, MEGABYTE or KILOBYTE into a BigDecimal with two decimal places. It then calls longValue(), which throws away the fraction before the result is formatted with "%.2f" or "%.1f". So the padded zeros are all that remains of the decimal part. The Arabic branch, which puts the unit first, has the same flaw. Switching to floatValue() keeps the rounded quotient. I make that change in both the Arabic and non-Arabic branches rather than touching only the non-Arabic one. The getUidForPid reflection also looks up the method on the wrong class and invokes it with 0 as the receiver. I fix that alongside: it should use android.os.Process and a null receiver.

The test should pin down several cases. 3L<<29 bytes is 1.5 GB and should come out as the locale's "%.2f" of 1.5 plus "GB". 3L<<19 bytes is 1.5 MB and should give "%.1f" of 1.5 plus "MB". Under the "ar" qualifier, the same megabyte value should put "MB" in front. Building the expected text with String.format keeps the test independent of the locale's decimal separator.